The health weather fragment picks which custom dialog to open by passing bare integers (0, 4, 5) to the CustomDialogUtil constructor. Anyone reading those call sites cannot tell which dialog a number means, and a wrong number is easy to slip in unnoticed. The call sites should state their intent in readable form: the health warning popup, the town warning-status list, and the disease info popup. Each call should show exactly the same dialog with the same arguments as it does now.

Right now this fragment opens four dialogs through CustomDialogUtil, each chosen by a magic number. The two disease info buttons pass 5 with an indexDisease: one works it out from the current state, and the tdiff button fixes it at 2. The city picker passes 4 with the picked item and warnDatas. The runOnUiThread block passes 0 with bean.warnStatus, bean.imgUrl and bean.remark. All of these set cancelable to false and show on the child fragment manager under the "dialog" tag. The numbers carry no meaning at the call site, so a reader has to open the dialog class to learn what each one does.

My plan is to use the named type constants on CustomDialogUtil: DIALOG_TYPE_HEALTH_WARNING in place of 0, HEALTH_WARN_TOWN_STATUS_DIALOG in place of 4, and INFO_HEALTH_DISEASE_DIALOG in place of 5. I still need to confirm that those constants exist in CustomDialogUtil and hold exactly 0, 4 and 5. The naming looks uneven, since only one of them has the DIALOG_TYPE_ prefix, but I will reference whatever names the class actually declares rather than rename them here. Local constants in the fragment would also make the calls readable, but they would copy values the dialog class owns and could drift out of sync with it. An enum would mean changing the constructor signatures, which is more than this needs.

Nothing else changes: the other arguments, the cancelable flag, and the show call stay the same. Other call sites elsewhere probably still pass raw ints and are worth a look later. To pin this down, a test should check that each button and the warning callback still open the same dialog type with the same payload.